Several test classes each define their own copy of a helper that opens DashBoard at a given drawer position and waits for the work to settle. The copies differ only in name and position. I want one shared way to open a dashboard screen so the tests stay consistent and are easier to maintain.

In MissedCallTest there is a package-private screen(int position). It builds DashBoard through Robolectric.buildActivity with an intent carrying the "pos" extra, calls setup(), then settle(), and returns the activity. SenderGroupTest has the same method. KeywordTest has keywordScreen(), SettingsTest has settingsScreen() and TemplateTest has messageScreen(). These three hard-code positions 6, 5 and 1. Every test class extends AppTest, which already owns settle() and app, so AppTest is the natural home for a single protected screen(int position). A per-screen named helper in each class would keep the duplication.

Once the helper lives in the base class, MissedCallTest's local copy would override it with weaker, package-private access, which Java does not allow. I'm deleting that copy along with its Robolectric import. AppTest then needs to import DashBoard, and it probably already has the Robolectric and Intent imports it uses. The Intent import in MissedCallTest stays, since the class probably still uses Intent elsewhere. Call sites keep the same behaviour, so the existing tests should pass unchanged.